The trip presenter no longer builds against the current booking contracts. Trip updates now arrive as NotificationResponse, the inquiry source interface has moved to the contract package, and the payment-mode confirmation callback reports failures through onError. The trip screen should compile again and keep showing quote updates and payment-mode errors as it does today.

Today TripPresenter.onTripUpdated takes a Response<QuoteUpdateEvent>. It hides loading and passes the body to view.showQuoteUpdate. It deliberately skips the networkResponse check, so cached answers are shown as well. But TripUpdateRequester.Callback now declares onTripUpdated with Response<NotificationResponse>, InquiryRequester delivers that type, and TripView.showQuoteUpdate takes a NotificationResponse. So the override no longer matches. I need to switch the import and the parameter type and keep the body's behaviour the same, including the null-view guard. The InquirySource import also has to point at contract.InquirySource, where Callback now lives.

For errors, the presenter probably implements ConfirmationCallback. That interface now requires onError and gives a default onPaymentModeError that forwards to onError. The presenter already has its own payment-mode error handling that ends in view.showError with the error label. So I implement onError by delegating to onPaymentModeError, which is what BookingPresenter and InquiryPresenter do. That works only while the presenter's onPaymentModeError stays overridden and never calls onError. Otherwise the two methods recurse forever, so I need to check that. Tests should pin down three things: onError shows the error's label, onTripUpdated shows a cached NotificationResponse, and nothing happens when the view is null.